In the report screen, toasts are raised through an unclear one-letter utility call, ToastUtils.W. The rest of the module is moving to readable, descriptive toast calls. This screen should show the same short messages in the same way, so the code reads consistently and its intent is obvious.

ReportActivity shows three toasts today. Two come from onSubmitClick: "请选择举报类型" when getReason() is empty, and "请填写至少12字的举报原因" when the content is shorter than 12 characters. The third is "图片上传失败", from the upload onFailure callback, which also calls dismissLoading. All three go through ToastUtils.W. That name says nothing about what it does. Other screens, such as SuggestionActivity, WriterActivity and RedPacketSendActivity, are switching the same kind of call to ToastUtils.showShort. So I'm making the same switch here rather than adding a local wrapper or keeping the cryptic name.

I'm changing the method name only. The message text, the order of the validation branches, the 12-character bound and the dismissLoading call after an upload failure all stay as they are. I'm assuming W really shows a short toast, so that showShort keeps the duration the same; that still needs a quick check in the utility. A useful check is that each validation path still raises its exact message and that no submission starts. The upload-failure path should still toast and dismiss loading without sending the report.